Presenters report transport and parsing failures to their views in several different ways. Some go through `ExceptionHandler.errorMapper.message`/`defaultCode`, some through `errorMapper.toMessage`/`toCode`, some through `ErrorMapper.mapError`/`errorCode`, and some call top-level helpers. WXBindPresenter alone uses one of these forms five times. I want every presenter's error callback to get its message and code from ExceptionHandler in one consistent way, so the handling is uniform and easy to maintain.

Right now each error consumer in WXBindPresenter hides loading and then calls `view?.showError(ExceptionHandler.errorMapper.message(it), ExceptionHandler.errorMapper.defaultCode())`. The same shape appears five times in this file. The other presenters do the same job but spell it differently: `errorMapper.toMessage`/`toCode`, `ErrorMapper.mapError`/`errorCode`, `toMessage`/`defaultCode`, or `errorMessage`/`errorCode`. The problem is not a behaviour bug. ExceptionHandler exposes several overlapping entry points, and each presenter author picked a different one.

ExceptionHandler is being reduced to one surface: `map(throwable)` for the message and a `code` property for the default code. Every call site moves to that. I could standardise on one of the existing spellings, such as `errorMapper.message`, but that keeps the nested mapper object exposed and leaves the others as tempting alternatives. A single flat pair on ExceptionHandler is simpler to call and easier to keep consistent. The code does not depend on the throwable, so a property fits it better than a function.

In this file the call order stays the same: `hideLoading` runs before `showError`, and each disposable is still added with `addDisposable`. What I still need to check is whether `map` returns the same text as each of the old variants did, particularly for exception types that the separate mappers might have treated differently. I also need to check that no call site is left on the old names. A test should give `ExceptionHandler.map` a few representative throwables, such as network, parse and unknown errors. It should then assert the message and `code` that a presenter passes to a mocked view's `showError`.